Every build currently reports email notifications and messaging as switched on, because the feature flags are fixed in code. Whitelabel builds that ship without these features still show them. The flags should come from each build's configuration so that one build can turn them off without a code change. Separately, all post walls currently share a single posts store, so opening one wall can show or overwrite another wall's posts. Each wall should keep its own posts.

AppRepository builds its AppFeatures with default constructor values of true for both isEmailNotificationEnabled and isMessagingEnabled, so no build can switch them off. I want both flags read from bool resources, which build flavours can override. Reading resources needs a Context. That means AppRepository takes one, and AppComponent can no longer wire it with a field initializer using the AppRepository::new method reference. I'll assign it inside the constructor as a single(() -> new AppRepository(app)), next to where context is set up. I'm dropping the defaults in AppFeatures so nothing quietly falls back to true. Each flavour then needs the email_notifications and messaging bools defined, probably with a default in main resources. Any other places that construct AppRepository or AppFeatures directly still need a look.

postsRepository is currently wrapped in single, so every wall gets the same PostsRepository and its cached posts. I'll make it a plain provider lambda that returns a new instance on each get(), and leave a comment explaining why it isn't a singleton. Callers that expect to share state across screens through this repository need checking. Tests should pin down two things. AppFeatures should reflect the resource values, including false. Two get() calls on postsRepository should return distinct instances, while appRepository still returns the same one.